When the Zenith item policy is on, generated loot can have its rarity replaced twice. If mythic is set to become epic and epic to become rare, a mythic item ends up rare instead of epic. The replacement should apply exactly once, whichever createLootItem overload is called.

The mixin uses @ModifyVariable at HEAD on "createLootItem" with argsOnly to swap the LootRarity argument. The name matches both overloads, the 3-argument one and the 4-argument one that also takes a LootCategory. The 3-argument overload delegates to the 4-argument one, so one call passes through the hook twice. One replacement is then fed into the policy lookup again. With chained policies, mythic becomes epic and then rare.

I'll narrow the target to the 4-argument overload by its full descriptor. Remap is off, so the descriptor has to use the runtime class names, class_1799 and class_5819, next to the Apotheosis LootCategory and LootRarity. Targeting only the outer 3-argument overload would miss direct callers of the 4-argument one. The test needs two chained policies (mythic→epic, epic→rare), built with a per-rarity helper. It then checks both overloads: with the feature off epic stays epic, and with it on mythic gives epic and epic gives rare.